Adding a file from an existing course card should upload into that course. The add-file sheet should open with the course already set and no name field. Today the card is drawn by a separate SubjectCard composable instead of the courses screen itself. Starting a new course has no target course to check the materials limit against, and in that case the sheet should simply open.

Right now the Java SubjectContent helper hands everything to app.ui.study.SubjectCardKt.SubjectCard. The courses screen is being reworked so that the card lives in CoursesScreenKt as SubjectContent, next to the list builder, the delete dialog and the sheet. So the helper should call CoursesScreenKt.SubjectContent with the same arguments, and its doc comment should point there. The click handler's kind 1 now toggles the id of the course whose delete is being asked about, not an expanded id, so the card's wiring changes along with this.

checkCourseQuota always builds CheckCourseLimitAction with viewModel.subject. When a new course is being started there is no target yet, and a course that does not exist yet cannot have materials over the limit. I'd rather not push a null subject into the action and rely on how it behaves. The simplest fix is to return early: if viewModel.subject is null, set showUploadSheet to true and skip the check. An existing course still goes through CheckCourseLimitAction unchanged. Tests should check that "Добавить файл" on a seeded course opens the sheet without "Название курса", that the upload lands as a second file on the same server course, and that "Новый курс" still opens the sheet.